On the customer wallet page, tapping a transaction row should open its details page, but the details screen is not launched from the wallet activity. The row click should start the transaction details for that entry from the wallet page itself.

The wallet activity binds the TransactionFilterPresenter with an AppComponent built around the shared `navigator`. That navigator probably belongs to another activity, likely the trip page, so a row click starts the details intent from the wrong place. The test reflects this: it reads the next started activity from the trip's shadow, not the wallet's. I want the list to be bound with a navigator whose activity navigator wraps this wallet activity. Then the details intent is started by the page the user is actually on.

I build an anonymous `navigation.Navigator` with an `ActivityNavigator(this)` and pass it to the AppComponent in place of the shared one. I'd rather not rewire the shared `navigator`, because other parts of the page may still depend on it. The test should read the started intent from `shadowOf(wallet)`. It should check that the intent targets TransactionDetailsActivity, and that the details page renders "Debt paid from the wallet -4.00 EUR".